The currency picker in the transaction form no longer matches how the selection bottom sheet now takes its options and its selection listener. The account and purpose pickers have already moved over. Tapping currency should still open the single-choice list of selectable currencies and pass the picked currency back to the form.

Today `CurrencySelectionAction` builds `BottomSheetSelectionDialog.Options` with the title, `selectableCurrencies()` and a `null` as positional arguments. It then passes a `CurrencySelectedHandler` as `callback` and spells out `isSearchable`, `isMultiSelect`, `isFullScreen`, `headerView`, `footerView`, `onDismiss` and `onCancel`. The other pickers now pass `fragmentManager`, `items` and `itemSelectedListener`, so the dialog's options probably no longer have a `callback` parameter or that set of flags. I'll pass the handler as `itemSelectedListener` and build it as `TrxForm004FragmentGetBinding3(fragment)`. Its name is unclear, but it is probably the listener type that now handles the currency result. I still need to check that it updates the form the same way the old handler did.

I could rename each flag one by one instead of dropping them. But the comment already describes the intended behaviour: single-choice, not searchable, not full-screen, with no header, footer, dismiss or cancel hooks. Relying on the defaults is simpler, but only if the new `Options` defaults really match that description, so I need to confirm it. The third positional `null` also needs checking, so that it still lands on the intended parameter (probably the preselected item). A test should open the sheet and assert that it shows the selectable currencies under `hint_select_currency` as a plain single-choice list. It should then pick a currency and check that the form receives it.